The track info dialog code in this activity is cluttered with redundant casts. Each heading and divider line for the artist, album, year, shoutcast and description sections is looked up with findViewById and then cast to View. That method already returns a View, so the cast does nothing. It adds noise and produces lint and IDE warnings. I'd like these lookups cleaned up so the code reads plainly and the warnings go away. The dialog must look and behave exactly as it does now, with no changes to visibility or text handling.

In the block that fills trackInfoView, each metadata section follows the same pattern. It looks up a heading and a line view by id and a TextView for the value. Then it sets all three to VISIBLE or GONE, depending on whether the matching field (trackArtist, trackAlbum, trackYear, trackShoutcast or trackDescription) is non-null and non-empty. The heading and line lookups carry an explicit (View) cast. The variables are declared as View, and findViewById returns a View, so the cast is a no-op. Static analysis flags it as redundant, and across five sections it makes the block harder to scan.

The fix is to drop the (View) cast from those ten assignments. The heading and line variables are declared once for the artist section and reused for the others. Only the cast on the right-hand side changes, so the declarations and types stay as they are.

I'm deliberately leaving the (TextView) casts on the text lookups alone. Those are real downcasts, needed to call setText. Removing them would rely on the generic findViewById signature that newer SDKs provide. I'd need to confirm the project's compile SDK supports that before touching them, and I'd rather keep this change narrowly cosmetic. I'm also not pulling the repeated section logic into a helper. That would be a worthwhile refactor, but it changes the code's structure rather than just removing noise, and it deserves its own review.

Runtime behaviour can't change. A cast to View on a View reference compiles to nothing meaningful, and the null checks on heading, line and textView before each setVisibility call stay in place. So a layout missing one of these ids still behaves as before. The change doesn't affect any other file. A test, if one is written at all, would only need to pin down that the dialog still shows each section's heading, line and text when its field has content and hides all three when the field is null or empty. A successful build without new warnings is the main check here.